Several test helper classes each carry their own copy of the same logic for finding a view by its exact text and tapping its row. The formal exam test relies on one of these copies. I want a single shared version for every test, so a fix or tweak happens once.

Today FormalExamTest taps answer rows through Steps.tapRow. That helper, like its twins in the questions Steps and in PlanSteps, walks the decor view for a visible TextView whose text matches exactly. It climbs to the nearest ancestor with a click listener and performs the click, and it fails with the current screen texts if nothing matches. The copies differ only in small ways, such as whether the climb checks that the parent is a View. I am moving the find and the row tap into Start as tapRow and find. The exam Steps then loses its tapRow, so FormalExamTest has to call Start.tapRow directly for "A  立即报警", "A  安全帽" and "B  防护手套".

I keep the thin wrapper in the other Steps that calls freshClicks first, because that app guards against double taps. I still need to check whether any exam screen depends on such a delay before I drop the exam helper outright. PlanSteps.tap(within, text) keeps its scoped search, now through Start.find. The shared version has to behave as the copies did: matching is exact, hidden views are skipped, and the first match in tree order wins. A missing row must still raise an assertion that lists what is on screen. The existing exam, record, plan and interview tests passing, with only their helper calls pointed at Start, is what proves the move is faithful.